Account2 stores an account's or category's icon index and icon colour in fields named sortIndex and sortGroup, and exposes them through getSortName and setSortOrder. Anyone reading the callers thinks these values relate to ordering. The names should say what the values hold, icon and colour.

In Account2, sortIndex is an index that IconCatalog.getIconRes turns into a drawable. sortGroup is returned by getIconColor, falling back to AppSettings.Palette.accentPrimary when it is zero. getSortName returns the icon resource. setSortOrder updates both values and reports whether anything changed. None of this has anything to do with sorting. In the transactions filter view, account and category chips pass getSortName() where addFilterChip expects an icon, so the code reads as if a sort key were being drawn. I'm renaming the fields to iconIndex and iconColor, the accessors to getIconIndex and getIconRes, and setSortOrder to setIcon. I'm not adding new wrapper methods next to the old names. That would leave two vocabularies for the same values and keep the misleading one alive.

Behaviour stays the same. getIconColor keeps its parent delegation and its zero fallback. equalsContent still compares both values. setIcon still returns true only when a value changes. Every caller has to move to the new names, and the compiler will find any I miss: the filter view, CategoryListAdapter, AccountManager, ReceiverNotifications, AccountItemView2, FilterChipGroup, AccountFilterView and probably more. Existing tests should pass unchanged. One worth pinning down: setIcon returns false for identical values, and a child account's getIconColor resolves to its parent's colour.